The HTTP client has two faults. Its response wrapper exposes the status line and headers text under a method name that does not match the response interface. Its proxy authentication sends fixed placeholder credentials instead of the user and password configured for the proxy, so authenticated proxies reject requests.

In ConfiguredHttpClient, the response wrapper overrides getContentEncoding(). Its documentation and comment say it returns the status line followed by "Name: value" header lines joined by CRLF, or "" when there is no response. The HttpResponse2 interface is renamed so that method is getHeaders(). I rename the override to match, which keeps @Override valid. Callers that used getContentEncoding() on HttpResponse2 probably need a look so they call getHeaders().

In the proxy setup, when conf.user is not null or empty, the credentials provider is given a UsernamePasswordCredentials built from the literal strings "username" and "password". That ignores the configuration entirely. I pass conf.user and conf.password instead, scoped to the same AuthScope(conf.host, conf.port). An empty user still skips credentials.

A test should configure a proxy with a real user and password and check that the stored credentials carry those values. It should also check that getHeaders() returns the status line and headers with no trailing separator, and "" without a response.